The reader is getting a selection overlay where the user drags two caret handles to change selected text, but a caret today only records a line/character position and a text span. It cannot say which text element and offset it sits on, or which handle currently starts the selection. Carets need that information so dragging and selection updates work.

Right now CaretPosition holds `text`, `startOffset`, `endOffset`, `lineIndex`, `charIndex` and a `bounds` Rect. `copyFrom` copies these and makes a fresh Rect from `source.bounds`, so two carets never share one. The new SelectionView orders its two carets by comparing element index first, then offset within that element. The line/char pair does not describe that. So I am replacing those fields with `character` (the single character under the caret), `uniqueIndex`, `charOffset`, `totalLength` and `coc`. The meaning of `coc` is unclear from its name, so I will only copy it through. I am also renaming `bounds` to `rect`, and adding an `isStart` flag so `getFirstCaret` can find the leading handle without comparing again.

I am keeping `copyFrom`'s behaviour: it copies the position, size and renamed fields and still builds a new Rect, so it still throws if `source.rect` is null, and it still marks the caret dirty. I will update the doc comment to match. I am not copying `isStart`, because the view recomputes it in `orderCarets` whenever the selection turns on. That reliance probably needs a look wherever carets are copied while a selection is already active.

Every other user of the old field names must move to the new ones. Tests should pin down three things:
- `copyFrom` copies each new field.
- The copied rect is a distinct object with the same contents.
- `dirty` is set.

For ordering, the tests should cover:
- A lower `uniqueIndex` comes first.
- With equal `uniqueIndex`, the lower `charOffset` comes first.
- With identical positions, `carets[0]` is marked as the start.